Many request bodies in our API layer use a bean called `Test`. It is the single-id body built from the current user's id (for example from `CacheData.mUserId` or `getMyUserId()`) and sent to endpoints such as `getOssCfg`, `getQuickMatchCfg`, `cancelQuickMatch`, `getNextUserList` and `syncUserStartApp`. The name says nothing about what the class carries, and it reads like leftover test code. That misleads anyone working in the service interface, presenters and models. Please give this body a name that says what it is, everywhere it is used, without changing what is sent to the server.

Today the Retrofit service interface declares sixteen endpoints whose `@Body` parameter is `com.jaltavel.baselibrary.bean.Test`. The call sites show what it is: a small request built from one id, as in `Test(CacheData.mUserId)` in `CallMatchActivity` and `new Test(getMyUserId())` in `PersonaHomeActivity`. The type flows through `FindPresenter`, `FFindPresenter`, `MatchModel` and `FMatchModel` into the interface methods, including `getHelloCfg`, `getVideoEffectCfg`, `getHelloCfgV2`, `recalledLogout`, `getQuickAccostUser`, `getchatuplist`, `getmyVideoCoverList`, `getNextUserList` and `getQuickMatchCfg`. The behaviour is fine. The problem is the name: `Test` tells a reader nothing about the payload, and it looks like scaffolding someone forgot to delete.

I'm renaming the class to `LongRequest`, after the single long id it wraps. I'm not introducing a new type alongside it. A Kotlin `typealias` would not help, because the service interface is Java and most of the uses are there. A thin `Test` subclass or deprecated alias would keep the confusing name alive and give two names for one thing. Splitting the body into a distinct type per endpoint would be more descriptive. It would also be a much larger change touching many request shapes, and every one of these endpoints takes the same one-id body anyway. A straight rename keeps the change mechanical and easy to review.

On the wire nothing should change. These bodies are serialized by field, and the class name is probably not part of the JSON, so the server sees the same payload as before. I'm deliberately leaving the parameter names (`test`, `idt`, `json`, `info`, `text`) as they are. Renaming them is harmless but would widen the change without helping callers. The return types also stay untouched. That includes the odd pair on `core/syncUserStartApp`, where one method returns `RefreshHello` and the other `HttpResult2<UserStartApp>`, and `cancelQuickMatch`, which returns `RefreshHello` directly rather than through `HttpResult`.

Beyond the interface, every import of the old class has to move to the new one. Every `Test(...)` construction and every function signature that takes it has to be updated too. The presenters' `getOssInfo`, `getAdaptInfo`, `cancelQuickMatch` and `getNextUserList` are among them, as are the models' `cancelQuickMatch3`, `cancelMatch` and `getMyVideoCoverList`. The bean file itself gets renamed. Doc comments that mention "Test body" also need updating, such as the one on `recalledLogout` and the one on `FMatchModel.cancelMatch`, so the prose doesn't point at a class that no longer exists. There are more files beyond these that import the bean, so I'll search the whole project for the old import and constructor rather than trust a list.

One edge case is name collisions. Any file that imports both this bean and a testing framework's `Test` annotation would have needed qualification before, and should now read more cleanly. I should check that no file relies on a wildcard import that resolved `Test` to the bean. Such a file would fail to compile after the rename, which is at least loud rather than silent.

The compiler is the main check, since any missed reference breaks the build. Beyond that, a test should pin that serializing `LongRequest(someId)` produces the same JSON body the old class did, so a later rename or field change can't silently alter what these endpoints receive. A quick manual pass through one quick-match cancel and one OSS config fetch would confirm the requests still succeed end to end.